Renaming a form category does not work. When I tap an existing category, change its title in the dialog and confirm, the category is saved with its old title, so the edit is silently lost. Confirming the dialog should save the category under the title I typed. Creating and deleting categories should keep working as they do now.

In `onItemClick`, the create/edit dialog's confirm callback ignores the text the user typed and calls `updateCategory(data)` with the unchanged `CategoryModel`. The update therefore just writes back the old title. The creation path in the FAB listener already receives `titleCategory` from the callback, so the dialog clearly can hand the text back. The edit path simply never uses it. The fix is to take the title from the callback and pass `data.copy(title = title)` to `updateCategory`. This keeps the id and other fields and changes only the title. I am also making the dialog's parameter names clearer (`onNext`, `previousTitle`, `onDeleteClick`). That means `CreateFormCategoryFragment.create` and every caller need updating together, and other callers still need a look.

While editing this file I am also switching the collection's layout manager from property assignment to an explicit `setLayoutManager` call. This is probably what the drag-list view expects, and it still needs checking that it compiles against that type. A test should open an existing category, enter a new title, confirm, and check that `updateCategory` receives the same category with only the title changed. It should also check that delete still calls `deleteCategory`.